The cart item click handling, and the code around it, still calls RecyclerView and library APIs through short cryptic names. Examples are `f()` for the holder's position, `b_2` for the dialog type, and `e()`/`g()`/`s()`/`q()` on adapters. This makes the note toggle and edit paths hard to read and review. The goal is for these call sites to use the proper RecyclerView, AppCompat, data-binding and RxJava names, with no change in behaviour.

In `CartItemClickListener`, the note branch and the edit branch both look up the current row through `this.viewHolder.f()`. The note branch flips `isNoteVisible` on the `CartItem` at that index. When it opens the note, it also loads the stored note into `noteInput`. The edit branch reads the item and position the same way and passes the item to `cartListener.onItemEdited`. From context, `f()` is the holder's adapter position. Nothing in the name says so, which is the whole problem. I'll call `getAdapterPosition()` directly at every one of these sites. I'll leave the logic and its structure as they are: the empty-list guard, the flag toggle, the note loading only on open, and the lack of any adapter notification. Collapsing the repeated lookups into one local would be tidier, but it is a separate refactor, and I want this to be a pure rename.

Other places change with it. `CartItemAdapter.updateNoteVisibility` uses the same lookup. `CartItemUpdateClickListener` needs `AlertDialog`. `QuestionAdapter` needs the real `Adapter` and `ViewHolder` overrides plus `DataBindingUtil.inflate`. `PaymentFragment` needs the RxJava `Single` types and `popBackStack`. The override names have to match the framework signatures exactly, or the methods marked `@Override` fail to compile. One edge case carries over unchanged: `getAdapterPosition()` can return `NO_POSITION` during layout, just as before. A test should toggle the note on an item and check that the flag flips and the stored text appears only on open. It should also check that edit hands the correct item to `onItemEdited`.